The model classes for these screens name their string and drawable resource parameters inconsistently. The calculator's fields use `titleRes` and `valueTemplateRes`. The invitation-to-deal model uses `typeTitleResId`-style names. Elsewhere the convention is a plain `...ResId` suffix. I want the resource-ID parameters aligned on one naming scheme across these models, and every mapper that builds them updated to match, so the code reads consistently and stays easy to work with.

In MilaRelCalcMapper, I build `CalcField` for the monthly payment and credit amount, `RateField` for the rate, and `PskField` for the PSK, passing string IDs through parameters named `titleRes` and, for the rate, `valueTemplateRes`. Every value passed is an ID taken from `SybeZaStringIds`, so the `...Res` names hide that these are IDs rather than resolved strings. The convention I'm settling on is `titleResId` and `valueTemplateResId`. This is a rename of parameters on the model classes inside `MilaRelCalcModel`, so those declarations have to change first. After that, every call site has to switch to the new names. Because I use named arguments, any call site I miss fails to compile instead of silently passing the wrong value. I'll still search for other constructors of these fields and for any UI code that reads the properties.

The logic stays the same. The `useBaseRate` branch still selects between the base-rate and regular title and template IDs, and the rate still falls back to 0.0 when `calculation.rate` is null. I considered leaving the old names with deprecated aliases, but these are internal models, so a clean rename is simpler. The invitation-to-deal model gets the same treatment: `typeImageResId`, `typeTitleResId` and `typeSubTitleResId` lose their `type` prefix. Existing mapper tests should keep passing after only their property names are updated. They should confirm that the `useBaseRate` branch still picks the base-rate title and template IDs.